In the home tab list, the blinking Bluetooth icon misbehaves as rows scroll and rebind. Fades stack up, icons flicker or get stuck half-transparent, and animations pile up on recycled views. Each row should show exactly one clean blink, starting from fully visible.

In the adapter's convert path for this state, I set the iv_online image to sy_lanya_lan. Then I create a new ObjectAnimator that fades its alpha from 1 to 0 over 1000 ms, repeating infinitely. Nothing keeps hold of that animator. When the RecyclerView recycles the holder and binds it again, I start a second infinite animator on the same ImageView while the first keeps running. The alpha is also left wherever the old animation stopped. The running animators keep accumulating.

I'll store the animator on the view with setTag keyed by R.id.iv_online. On bind, I'll fetch that tag and cancel it if it's an ObjectAnimator, then reset alpha to 1f before starting the new one. Other branches that bind this row probably still need a look, since a recycled view could keep blinking or stay faded there. A test should rebind the same holder and assert that only one animator is running and alpha starts at 1.